The translate link on timeline rows and on the details post is wired up as a plain URL click, so tapping it does not translate anything. Tapping it should show the item's text translated, and tapping again should show the original language.

Right now the details view holder and `TimelineAdapter` take `onClickTranslate` as a `UrlClickListener`. In `TimelineFragment`, `onUrlClicked(url)` just forwards the string to `onResult`. One file even imports `UrlClickListener` under the alias `OnClickTranslateListener`, which hides the mismatch: a translate tap is handled like an opened link, and it carries no item. I'm replacing that with a real `OnClickTranslateListener` whose `onLinkClicked` takes the `TimelineItem`. A string-based listener can't give me the item's id and data, which translation needs. I'll add an `invoke` operator so call sites can stay short. The alias import has to go, and the adapter and view holder parameter types change with it.

The fragment will implement `onLinkClicked` by returning early when `item.data` is null. Otherwise it launches `timelineInteractor.translateTimelineItem(item.id, data)`, and the service keeps the fetched translation and swaps the text back and forth. In the details holder, the thumbnail tap will call `onItemsChanged(0, sources)` so the gallery gets the image list. I still need to check what the type of `onClickPhotoGallery` provides.

Tests should pin down three things. A tap calls `translateTimelineItem` with the item's id and data. A null `data` does nothing. A second tap brings back the original text.